The airport activity still calls the old top-level helpers `getDrawable(context, id)` and `dpToPx(context, value)` for its toolbar icon and its pull-to-refresh ranges. Other screens are moving to the context-receiver style, and this activity should match them while keeping the same visuals and sizes.

In `EObteRixAirportActivity`'s setup code, the left arrow in `ToolbarModel` comes from `getDrawable(this, R.drawable.icon_e_arrow_left_white)`. The refresh layout's `setEffectivePullDownRange` and `setChildHeaderHeight` get their values from `dpToPx(this, 56)` and `dpToPx(this, 48)`, each converted with `toInt()`. Other classes are switching to receiver-style calls, for example `this.getFormattedString(...)` in the result adapter. The helpers here are probably being reshaped into extension functions on the context, so the old two-argument calls would no longer resolve.

I'll rewrite these three calls as `this.getDrawable(...)` and `this.dpToPx(...)`. The values stay 56 and 48 dp, and the `toInt()` truncation and the transparent `moreRight` drawable are kept as they are. One thing still needs a look. Inside an Activity, `this.getDrawable(id)` may resolve to the platform `Context.getDrawable` member rather than an extension, because members win over extensions. The result should be the same drawable, but I want to confirm that. A quick check should show the same white arrow and the same 56/48 dp pull and header heights.